Custom views such as CommonListRow read their XML attributes through a hand-kept AppStyleables class and not through the styleable arrays generated from the attrs resources. That class can drift from the declared attributes. These views should use the generated R.styleable arrays so indices always match.

Right now CommonListRow's two-argument constructor calls obtainStyledAttributes with AppStyleables.Styleable.CommonListRow and then reads values by plain index. The code reads index 0 as the row type and defaults to ROW_TYPE_DOUBLE when a layout leaves it out. Each positional read is only right if the array matches the declared attribute order. A separate hand-kept copy can fall out of step with the resources without any warning. The build already generates R.styleable.CommonListRow from the declare-styleable, so I'll point at that and drop the AppStyleables import. I'll keep the numeric reads and comments as they are instead of switching to named constants, so the change stays small.

The same swap goes into the other custom views that use AppStyleables: NaviArrivalLayout, PointInfoLayout, NaviNumberPicker, RouteMenuLayout, NaviTextView, TWVideoView, RlMenuLayout and TitleView. NaviTextView lives in air.component, so it needs a new import of com.pritabex.melvotor.R. Any comment that names the old array should now name R.styleable. One thing needs a look first: the index order in each generated R array has to match what the hard-coded indices expect. A test should inflate each view from XML and check that row type, defaults and other indexed attributes resolve as before.